The client's sign-up and password-reset flows no longer line up with the backend API. Sign-up still sends a boolean in the third request field, where the server now expects a string. The password-reset path still calls the old reset endpoint rather than the code-sending one. Both flows need to match the current API again.

Right now SessionManager builds SignUp.Request with phone, pwd, a literal false and invitationCode. For password reset it wraps the phone in a PasswordResetRequest and passes that to mAsyncApi.resetPassword. The API layer probably changed with this. The third constructor parameter of SignUp.Request is now a string, so false won't compile. The async API exposes sendCode for the first step of a reset, which is sending a verification code to the phone. I'm passing an empty string for the third field because there is nothing to supply at sign-up here. I still need to confirm the server treats "" as absent.

I'm leaving the surrounding logic alone. That means the ONGOING status, the early return of an existing mPasswordResetTask, and the PasswordResetCallback wrapper all stay. I should check that sendCode accepts a PasswordResetRequest and hands results back to PasswordResetCallback the way resetPassword did. A test should check that the sign-up request carries an empty string in that field. It should also check that the reset path calls sendCode with the given phone.